The recharge dialogs, the user task, medal wall and dynamic screens, and the rank list click listener type their list adapters, and the click callbacks that receive them, as `BaseViewHolder2` from the `adapter` package. That name reads like a view holder even though these objects are adapters. It also keeps the screens tied to a local type rather than the library adapter they build on. The fields, the anonymous adapters and the click handler parameters should all be typed as the library's quick adapter. Each list should keep showing the same rows and reacting to the same clicks.

Today `LimitedTimeOfferRechargeDialog` keeps its adapter in a field typed `BaseViewHolder2<PayType, BaseViewHolder>`. In `initView` it builds an anonymous subclass from `R.layout.app_item_mine_channel` whose `convert` fills in the channel name. The static `handleItemChildClick` takes a raw `BaseViewHolder2`, dismisses the dialog and pays with `dialog.adapter.getItem(position)`. The class is used as an adapter: it has a layout-id constructor, `convert`, `getItem` and listener hooks. So the name `BaseViewHolder2` is misleading, and the layer adds nothing these screens use.

I'll type the field, the anonymous subclass and the handler parameter as `com.chad.library.adapter.base.BaseQuickAdapter` with the same generics, and drop the `adapter.BaseViewHolder2` import. The other option is to keep the local class and only rename it. That still leaves a project-level type between each screen and the library for no gain, so I'm not taking it. Because the handler only calls `getItem` on the dialog's own field, its behaviour should stay the same. The `convert` signature already matches the library's protected method.

The same edit covers `DiscountRechargeDialog`, `UserTaskActivity`, `UserMedalWallActivity` and `UserDynamicActivity`, plus `RankItemChildClickListener`'s overrides. Shared click plumbing also has to follow, because these call sites override `onThrottleItemClick` and `onItemChildClick`/`handleItemChildClick` with the new parameter type. That means `ItemClickListener`, `ItemClickHelper`, the dialog click listeners and `RankListActivity.handleRankItemChildClick`. I still need to look at each of those. A test should check two things: a child click on row N calls `onPay` with the offer's `goodsId` and the PayType at N, and the dialog is dismissed.